WorkoutResult, the model behind workout history, still leans on the older shared helpers: the app.util conversion extensions, the app.units pound conversion and the Assertions object for unit settings and distance formatting. The project is moving to its own utilities package, and this class needs to build against that helper set and the current StrengthPreset and StrengthSummary set constructors. History screens must keep showing the same values as now: parsed numbers and strings, "not available" placeholders, distances and weights in the user's chosen units, pace in seconds, and floors from steps.

WorkoutResult wraps a raw Firestore map and exposes typed getters. It reads them through extensions from app.util, such as asIntegerOrNull, asStringOrNotAvailable, castInOrDefault, castDoubleOrDefault, stringOrEmpty, intOrDefault and intToStringOrNotAvailable. It also converts kilograms with toPoundsFloat from app.units and asks Assertions for the metric setting, the distance and weight unit string resources, and distance formatting. Only EquipmentCatalog, used for the climber check, stays where it is. The other helpers have to come from com.lf.lfvtandroid.utils.

I will import that package with a wildcard and map each call to the helper it should use there. asIntegerOrNull becomes asIntOrNull. asStringOrNotAvailable becomes asStringOrNa. castInOrDefault and castDoubleOrDefault become asIntOrDefault and asDoubleOrDefault. The trailing stringOrEmpty and intOrDefault calls become orDefault. toPoundsFloat becomes kgToPounds, and the Assertions unit queries move to Units. The other readers the class uses, asStringOrNull, asDoubleOrNull, asBooleanOrDefault and asTimestampOrNow, keep their names. The wildcard probably also has to supply SPACE_BIG, and I will check that. I am keeping each call a one-for-one replacement rather than rewriting getters to cast inline. The getters carry documented meanings, such as zero still counting as present and weight being zero when absent, and a narrow swap keeps those meanings intact. The same applies to the hard-coded 2.20462 factor for non-machine strength sets and the divide-by-17 for floors. They are intentional and stay as they are.

Some spots are not plain renames. Assertions.formatDistance took a nullable units argument. Units.distanceForExerciserUnit probably wants a concrete one, so I pass units ?: Units.getCurrentUnits(). A caller that passes nothing still gets the user's current setting, and that is the behaviour to keep. The heart-rate display moves to heartRateToStringOrNa. I need to check that it formats a null heart rate the same way intToStringOrNotAvailable did. paceInSeconds chained run { intOrDefault() } on a nullable Int. A direct orDefault() on that Int? should give the same fallback, and I should confirm the default it uses. getStepsWithUnit and getDistanceWithUnit end in orDefault, which for a string that cannot be null, or for a missing distance, should give the same results as the old stringOrEmpty.

The set builders need new parameter names. StrengthPreset.Set and StrengthSummary.Set now take rep and setNo where they used to take reps or repeatCount and setNumber. I update both the preset mapping and the summary mapping. The rule for the set number stays as it was: the preset keeps the stored SET_NO, and the summary numbers sets by index + 1. Both keep their own metric branches, with only the converter name changing.

Outside this class, other callers of the old app.util and Assertions helpers probably need the same treatment. Nearby code is already being adjusted in a similar way, for example Result<*> in the analytics helper and property access on the HTTP response. Before dropping the old imports for good, I need to search the project for remaining uses.

A test should build a WorkoutResult from a map that mixes Long, Double and missing values. It should assert the int and double getters and the "not available" strings for missing fields. It should check paceInSeconds for "mm:ss" input and for an absent pace, and getStepsWithUnit floors for a known step count. It should cover getDistanceWithUnit with null units versus explicit units, and the rower case in meters. It should also check weightLiftedConverted and both strength set lists with the metric setting on and off, including setNo following the stored value for presets and the index for summaries.